When editing an existing serial port, the protocol field is displayed but never loaded into the activity's protocol state. It stays at 0, so saving an edited port can lose or corrupt its protocol. Editing should keep the port's existing protocol.

In edit mode the activity fills its views from the loaded bean: baud rate, status, timeout, and the protocol label through a try block indexed by the protocol. It never copies bean.getSerial_protocol() into xieyiId, though. The xieyiRl click handler returns early when !isAdd, so the user cannot pick a protocol while editing. xieyiId therefore stays at its initial 0. Whatever later reads xieyiId, probably the save path, then sends 0 instead of the real protocol.

The fix is to assign xieyiId from the bean next to the other fields during load, before the try block. I prefer this to letting the user choose a protocol in edit mode, because the protocol is meant to be fixed after creation. The comment in the xieyiRl handler also needs updating to say edit mode keeps the loaded protocol. An out-of-range protocol still only leaves the label unchanged, but xieyiId now holds the loaded value.

A test should edit a port whose protocol is non-zero, save without touching the protocol, and check that the saved protocol is unchanged.